The next-change calculation in TimeSpan is hard to follow. Its flags have cryptic two-letter names that need a comment to decode. The repeat period sits in an unclear variable. The current time in minutes is computed a second time in a separate local. The alarm helper passes a bare 0 as the alarm type, and its doc comment has to explain what 0 means. I want this code readable without changing when alarms fire or what time is computed, so that later fixes to the scheduling logic are less error-prone.

In getNextCalTime the result is built from a target hour and minute plus two booleans. di pushes the result to the next day and oc adds one minute, so a minute that matches now is rechecked once it ends. A comment exists only to explain those names. The flags are set in six places: the no-range case, the invalid-values case, before the range, past the range, and the repeating and non-repeating branches inside it. They are applied at the end with Calendar.add. Naming them nextDay and addMinute makes the comment read as a description rather than a decoder, and every assignment then documents itself.

The repeating branch has the same problem. mrm holds the period in minutes: 60 times repeatValue when repeatMode is 1, otherwise repeatValue itself. I am renaming it periodMinutes. That branch also compares against now_min, a local computed just before the branching as TimeUtils.toMinutes(cur_h, cur_m). The method already carries now_tot for the current time in minutes. I want the while loop and the exact-match test that sets addMinute to use that one value and drop the duplicate local. Before I do, I need to confirm that now_tot is in scope at that point and holds exactly the same minutes-since-midnight value. If it were computed differently, the loop's stopping point or the "cur == now" check would shift by a minute. I am leaving the two outer comparisons against lh/lm and uh/um as they are, since they call toMinutes directly and are not affected.

setAlarm passes a literal 0 as the type to setExactAndAllowWhileIdle, to setExact, and to alarmMan.set, and ignores its own type parameter. The doc comment says type 0 is the wall-clock wakeup alarm type. Replacing the literal with AlarmManager.RTC_WAKEUP states that intent directly. It also lets the comment say "always as an RTC_WAKEUP alarm" instead of explaining a number. This should not change the value passed, because the comment already equates 0 with that type. I considered making the helper honour its type argument, but that would change behaviour for every caller, and this is meant to be a pure cleanup. The clock-alarm path is left alone.

The same kind of renaming belongs in a few neighbouring utilities. In TetheringReflector.setRadio the ConnectivityManager parameter is misleadingly called context and becomes mgr. In MidiUtils, CHANS_PER_NOTE is really the number of semitones per octave and becomes NOTES_PER_OCTAVE. In ToneGenerator, duration_s is a sample count, not seconds, and becomes numSamples in every loop bound and in the fade-out formula. Each of these must be renamed at every use, or the build breaks.

The edge cases to preserve come from the flags. Before the range, both flags are cleared. Past the range, nextDay is set and the target is the range start. In a repeating range, the target moves to the next day if stepping passes the upper edge. When the step lands exactly on now, addMinute is set. Inside a non-repeating range, the target is the upper edge plus one minute. A target minute count of 24:00 or more still relies on Calendar rolling it into the next day.

A test should pin getNextCalTime's output for each of these branches. That includes the documented case of start 09:00, every 2 hours, now 12:30 giving 13:00, plus a case where a repeat step equals now exactly and the result is one minute later. A second check should assert that every non-clock path in setAlarm schedules with RTC_WAKEUP.